PropertiesUpdater carries several single-use local variables in its argument parsing, property encryption and XML password encryption code. They add noise without aiding clarity. Tidy these spots so the code reads more directly, with behaviour exactly unchanged.

In main, the loop copies args[i] into a local s only to compare it against SEQUEL_PATH_PARAM. The property update stores encrypt(value) in newValue just to pass it to setProperty. In the XML pass over default_password elements, nodeValue holds item.getNodeValue() only long enough to feed encrypt. Each of these temporaries is read exactly once, right after it is assigned, so I can inline them. Inlining is the natural fix. Renaming them would keep the clutter.

The one spot needing care is main. The loop increments i inside its body to read the following argument, so args[i] has to be evaluated before that increment. Inlining at the comparison keeps exactly that order. The other two inlinings keep the same call order too: encrypt still runs before setProperty and setNodeValue. The null checks on value and on getFirstChild stay as they are. No other code changes. An existing test of the encryption output and of sequelPath parsing should still pass unchanged.